The real-trade screens still declare the package com.soldanix.realtrade and pull number parsing from com.soldanix.simulatetrade.util.NumberUtil. The rest of the project is being moved onto the com.soldanix.realTrade package and the shared helpers under com.soldanix.simulatetrade.utils. The hold-position screen needs to follow that move so it compiles with everything else and behaves as it does today.

The hold-position activity sits in com.soldanix.realtrade. It uses NumberUtil in two places. In profitColor, NumberUtil.parseFloat turns the profit string into a float, and any exception leaves it at 0. In the row binding, NumberUtil.parseLong reads enable_amt: when that value is <= 0 the sell button is made unclickable and greyed, and the else branch restores recycled rows. The sibling real-trade files are all moving to com.soldanix.realTrade. Other code already calls ToolUtils.parseFloat, parseInt and parseLong-style helpers from com.soldanix.simulatetrade.utils, where NumberUtil is being dropped. That leaves this file with a package declaration that no longer matches the others and an import that will stop resolving.

I only rename the package line and swap the import and call sites to ToolUtils. I am not adding a local parser. I still need to check that ToolUtils.parseLong and parseFloat return the same thing NumberUtil did for empty, null or malformed input. The sell-button gate depends on a bad enable_amt reading as <= 0, so it stays disabled. The package rename also means manifest activity entries and any intents or imports naming com.soldanix.realtrade probably need updating. The directory should probably match the new case as well. A test should pin down that a missing or zero enable_amt disables selling and that profitColor still falls back to 0 on unparseable text.